When an album is opened from the albums list, the album's grid shows the albums list through it, and taps can land on the list underneath. The opened album should fully cover the list with an opaque, theme-appropriate background and receive the taps itself.

Right now the media list fragment's root view gets no background of its own in the shared setup. An album fragment added over the albums list is therefore see-through wherever its grid has no items, and the list underneath stays visible. I want every media list to paint its own background in the shared view setup: `dark_fragment_media_list_bg` when `isDarkTheme`, otherwise `fragment_media_list_bg`. I am doing this in the shared setup rather than only in the album fragment or a layout file, so every list gets it. I set it just before `onSetupExtra(view)` so a subclass that needs a different background can still override it there.

There is a second requirement. The album view must also take the taps, or touches can pass through to the list below. I still need to check whether the root view is already clickable or whether that has to be set too.

A test should open an album from the albums list and check two things. The album's root view should have a `ColorDrawable` background with alpha 0xFF, and the view should be clickable.